When pvpCost is set to false, a player killed by another player is still charged the death penalty. The only deaths that go free are those where the player is recorded as his own killer. Turning pvpCost off should mean that PvP deaths cost nothing, while deaths with no player killer are still charged, and mdp.vip holders and ops stay exempt. Separately, a custom death message that uses both the {1} and {2} placeholders should show the amount taken in both places.

In the branch where pvpCost is off, the charge condition is currently `player.getKiller() != player` together with the vip/op exemption. A death with no player killer has a null killer, so it is charged. But a death at another player's hands also has a killer that differs from the victim, so it is charged too. Only a self-recorded kill escapes. That is the reverse of what turning off pvpCost should do. I'll test `getKiller() == null` instead, so only deaths with no player killer are charged. Any non-null killer then goes free, and that includes the odd case where the killer is the player himself. I'll keep the vip/op clause as it is and rewrite the comment to match. The percentage branch and the flat branch both sit under this single condition, so both follow the new rule.

The custom message builds {1} as the currency symbol followed by a literal %s, and {2} as a literal %s. The comment says those slots are filled later by String.format with the amount taken, which is one value. If a configured message uses both {1} and {2}, it ends up with two plain %s specifiers and only one argument. That probably makes the format call fail or leave a slot unfilled. Writing both slots as %1$s makes every occurrence refer to the single amount, so either placeholder, or both, works. I'll update the comment to name %1$s.

The existing test expects PvP deaths to be charged with pvpCost off. It should change so that a death to alex, a vip death and an op death all leave the balance at $500.00. A plain death with no killer should still take the penalty, bringing steve to $450.00. A message-format test using both placeholders would also be worth adding.